The download service declares its base class and its injected dependencies with unclear types from the `d7` package (`k_2`, `g_2`, `e_2`). It should use the named media3 types they actually represent: the download service base class, the download notification helper and the download manager. The rest of the download path and the dependency module are moving to those same types, and this class has to agree with them. Otherwise injection lookups and the `getDownloadManager` override no longer match what the module registers. Behaviour must not change.

`MoshiDownloadService` extends `k_2` and passes it the foreground notification id, the default update interval, `CHANNEL_ID` and the downloads title string. It injects a `g_2` as `downloadManager` and an `e_2` as `downloadCache` under the "download_manager" qualifier. `getDownloadManager()` adds a `DownloadStateListener` to `downloadCache` and returns it. The dependency module is switching its definitions to `DownloadManager` (qualified "download_manager") and `DownloadNotificationHelper` (an unqualified factory). `DownloadStateListener` is also moving to the media3 `Download` and `DownloadManager` types. That means the type parameters here must follow, or Koin will resolve against classes that no longer carry those bindings.

I swap the base class to `DownloadService` and keep the constructor arguments as they are. The two injections become `DownloadNotificationHelper` and `DownloadManager`, and the override's return type becomes `DownloadManager`. I keep the "download_manager" qualifier because the module registers the manager under exactly that name. The helper has no qualifier. I also update the companion comment so it names the helper type instead of `d7.g_2`.

The property names are confusing: `downloadManager` holds the notification helper and `downloadCache` holds the manager. Renaming them is tempting, but I leave the names alone so this stays a pure type change. The remaining imports from other packages also still need a look.

A test should start the Koin graph and confirm that the service resolves both dependencies. It should check that `getDownloadManager()` returns the instance registered under "download_manager" and that a `DownloadStateListener` is attached to it.